In GetVersionExecute, the private helper that wraps an auth key in an OperatorInfo is called createRequest, and its local variable is called request. The object is really operator credentials, not a request, so the name misleads anyone reading the getRawPortInfo and getTcpInfo2 call sites. Rename it so the name matches what it builds. Behaviour must not change.

The helper creates a new OperatorInfo, sets its token field to authKey, and returns it. It is used in two places: the raw port lookup through GetRawPortInfoFunc.getRawPortInfo, which runs only when the device type from MfpProfileRegistry is not 1, and the TCP lookup through GetTcpInfoFunc.getTcpInfo2. Both calls happen only when authKey is non-null; otherwise errCode is set to -6. The name createRequest suggests a request payload, but the value passed is the operator argument, so the name confuses readers. I will name the method createOperator and the local variable operator.

The method is private, so its callers should all be in this class. A rename here is enough, and I do not need a compatibility alias. I am renaming the local variable too, because otherwise the same confusion would remain inside the method body. The null checks and the -6 fallback stay as they are. No new test is needed, but existing tests should still pass and still show that the token is passed through unchanged.